The player screen misbehaves in three situations. If the chosen sound cannot be opened, pressing play crashes the app. If the media store refuses to add the sound when it is being set as ringtone, the app goes ahead anyway and may wipe out the user's current ringtone. If the screen is rotated while a sound plays, the old player keeps running with no way to stop it. Instead, an unplayable sound should show a message and leave the play button idle. A failed ringtone should keep the old one and say so. Rotation should stop playback. Tests should cover all three.

The play handler calls MediaPlayer.create with a URI built from the directory path and the name in audioTxt, then calls mp.start() straight away. MediaPlayer.create returns null when the source cannot be prepared, so a broken or unreadable file makes that start call throw. The ringtone handler has a similar gap. It inserts a row through the content resolver and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri without checking it. A provider that declines the insert returns null, and the default ringtone then probably gets replaced with nothing. Finally, onStop is empty and there is no onDestroy, so a configuration change destroys the activity while its MediaPlayer is still playing and never released.

For playback, I check mp for null right after create and bail out. That means resetting the play button to play_unpressed, showing a "This sound cannot be played" toast, and returning before the animation is posted. I could wrap the call in try/catch, but create does not throw here; it signals failure with null. A null check is the honest fit. The ringtone case works the same way. If newUri is null, I show "Ringtone could not be set" and return before touching the settings, so the previous value is kept.

For rotation, I release the player in onDestroy through the existing stopPlaying helper. Doing it in onStop would also stop playback whenever the user briefly leaves, which is a different behaviour from what I want to pin down. While I'm in there, the file-picker dialog assigns a fresh MediaPlayer to mp without releasing the old one. Calling stopPlaying first there avoids the same kind of leak when the user picks another file mid-playback.

There are some edge cases. After the failed create, mp must really stay null, and the animation must not be running, so the next press starts cleanly. Back-press handling already finishes the activity and nulls mp, and that has to keep working after a recreate. Since stopPlaying runs in both paths, it probably already tolerates a null mp, but I should confirm that before relying on it in onDestroy.

The test needs some scaffolding. Robolectric.setupActivity gives no handle for recreating the activity, so I switch to buildActivity(...).setup() and keep the ActivityController in a field. The fake MediaStoreProvider needs a way to refuse inserts. A boolean refuse that makes insert return null does this without disturbing the rows list that other assertions read.

The new cases fit into the existing tests. In the playback test, I register an IOException for the next sound's source with ShadowMediaPlayer.addException, move to it, and press play. Then I assert mp is null, the animation is stopped, the background is play_unpressed, and the toast text matches. In the ringtone test, I set RINGTONE to "old" and turn on refusal. After confirming the dialog and idling the main looper, I assert the setting is still "old" and the failure toast appeared. Then I turn refusal off again so the normal path that follows still runs. The back-press test becomes rotatingOrBackStopsThePlayer. It recreates the activity mid-playback and asserts the old player's shadow state is END, then starts playback on the new activity and runs the original back-press checks against it.